The plugin interface used across the wallet app has methods with an unexplained "2" suffix: activate2, isActivated2, getMpaId2, getUserId2, getPaymentManager2, startPayment2, terminatePayment2 and getCard2. They make call sites harder to read and suggest an older variant that does not exist. The interface and every caller should use the plain names, with behaviour left exactly as it is today.

SeitcPlugin declares several methods with a trailing "2". The implementation also has a private getSeitcService2 helper. Nothing in the interface needs the suffix to tell them apart from other overloads. In RegisterWalletUseCase, isActivated2 is checked in three places: it gates setting the user id and MPA id in the request body, it decides whether checkSession runs in doWork, and it drives the isHceRegistration flag saved into wallet settings. getMpaId2 supplies the MPA id. I am doing a pure rename, so these conditions must still match one another. Registration by physical card is still recorded when HCE is unsupported or the plugin is not activated. userIdProvider.getUserId3 has a similar odd suffix. It belongs to a different provider, so I leave it alone here.

Since this is an interface rename, every implementer and caller has to change at the same time. That covers SeitcPluginImpl, UpdateWalletDataUseCase, LoadCardsState, AppInfoUseCase, HCEActivationCodeActivity, LoginUseCase, NewCardNavigator and WalletStateImpl. Comments that mention the old names need updating too. Any remaining references in files I haven't checked yet, such as test mocks, still need a look. Compilation catches the rest. A test should pin down that RegisterWalletUseCase only sets the user id and MPA id when isHceSupported and isActivated are both true, and that the physical-card flags are the inverse of that.